When an existing installation record is loaded for editing, the assign-type spinner shows the wrong choice whenever the saved value is 1 or 2: the two types come back swapped, so saving without noticing corrupts the assignment. Also, after a successful submit, the screen sometimes crashes while closing itself if the fragment has already been detached. Both should behave correctly.

In the edit path, I parse `is_external` from `checkHeaders.get(argPosition)` into `selectedAssignType` and pass it straight to `assignTypeSpinner.setSelection`. The existing comment admits this treats the server value as a spinner position, and that `onItemSelected` converts position 1 to assign type 2 and position 2 to type 1. But the server stores an assign type, not a position, so a saved type 1 is shown as type 2 and the reverse. The fix is to map the type to its position before selecting it: 1 becomes 2, 2 becomes 1, anything else passes through, so 0 stays 0. I will update the comment to match. I could change how `onItemSelected` maps positions, but other callers probably depend on that mapping, so converting at this single call site is less risky. A test should load records with `is_external` 0, 1 and 2 and check that the assign type read back after `onItemSelected` equals the stored value.

For the submit, when the response `type` equals "ok" I call `getFragmentManager().popBackStack()`. If the fragment detaches before the response arrives, `getFragmentManager()` probably returns null and the call crashes. A null check before popping avoids this. The toast still uses `context`, which I leave unchanged.